The start tests drive the app by calling performClick on views and selectTab on the footer tabs. Those calls bypass what a real finger goes through: the view being laid out, visible and hit by a touch at its spot on screen. A tab or button that a user could not actually reach can therefore still pass. The tests should press the privacy-agree button and the live tab the way a user would, so that unreachable controls make them fail.

In the live tab test, the privacy screen is passed by calling performClick on enhance_privacy_agree and then idling the main Looper by hand. The live tab is chosen with tabs.selectTab(tabs.getTabAt(2)). Neither path goes through touch dispatch, so layout, visibility and overlapping views never come into it. I mean to swap both for AppProcessRule.tap, which the other start tests are adopting as well. It takes the decor view as the root and the target view; for the tab, the target is tabs.getTabAt(2).view. That means I need root before the tab is tapped, so the tap goes below its declaration.

The helper probably idles the looper itself, which is why the explicit idle and the Looper import can go. I still need to check that it does, because otherwise the next-started-activity lookup could come up empty. Everything after the tap stays the same: server.idleUntil waits until there are two room ids and then asserts newer before older. That is still what the test has to pin down, now reached through a real tap.